Two date helpers in Util give the right results, but their local variable names say the opposite of what the code does. In the reformatting helper, the "original" and "target" formats are swapped. In the day-difference helper, date1 comes from strdate2. This misleads anyone reading or changing the code. The names should match their roles, with results left exactly as they are.

In the reformatting helper, the comment says strdate is parsed as "dd MMM yyyy" and written back in format. The code does that, but it holds the "dd MMM yyyy" parser in targetFormat and the output pattern in originalFormat. So it reads as parsing with the target and formatting with the original. In the day-difference helper, date1 is built from strdate2 and date2 from strdate1. The subtraction date1 minus date2 therefore does give strdate2 minus strdate1, as documented, but only because the two swaps cancel out. Someone who "fixes" just one of them would flip the sign or break the parse.

I'll swap the names so each one states its role. originalFormat becomes the "dd MMM yyyy" parser and targetFormat becomes the output pattern. date1 comes from strdate1 and date2 from strdate2, and the rounded difference is written as date2 minus date1. I'm not changing the rounding to 86,400,000 ms days, the null and empty guards, or the ParseException fallback, so behaviour stays identical. Tests should pin that down. A "dd MMM yyyy" input should come out in the requested pattern, and unparsable input should come back unchanged. A later strdate2 should give a positive count, and a span of 169,200,000 ms should still round to 2.